Several helpers in StringBuilderUtils have single-letter names, E, e and o, that say nothing about what they do. Readers of the HitRecord hashCode and toString code and of hashLong have to open each helper to understand it. These helpers should have descriptive names and keep their exact behaviour.

Today StringBuilderUtils has three helpers with one-letter names. E(int) returns method - 1, the same as the method just above it. e(int, int, long) adds Long.hashCode(value) to hash and multiplies the sum by multiplier. o(StringBuilder, String, Object, String) appends the name, the value and the end, and then returns the finished string. The comment says e and o serve Kotlin's data-class hashCode and toString for HitRecord. hashLong already has a readable name and just forwards to e. I am renaming them to methodOrdinal, combineLongHash and appendFieldAndFinish, in line with the other renames in this pass. The bodies stay exactly as they are.

I only rename and do not merge duplicates. E still duplicates the method above it, and hashLong still forwards to the renamed hash helper. Folding either one into its twin would also change every caller, and that belongs in a separate step. Inside this class, only hashLong's call needs updating. Every caller in other files, probably HitRecord's hashCode and toString, still needs checking and updating, or the project will not compile. Tests should confirm that combineLongHash gives (hash + Long.hashCode(value)) * multiplier, including for negative and large longs. They should also confirm that appendFieldAndFinish appends name, value and end in that order.